Time durations in the codebase are written as raw millisecond arithmetic, for example 60 * 60 * 1000L, 24 * 60 * 60 * 1000L, 3600 * 1000 and 60000L. These literals are scattered through the utility class, the error-sender service and the toggle tests. They are hard to read at a glance and easy to get wrong, for instance by leaving off an L suffix or a factor of 60. I want every such duration to state its unit by name, so readers can see intent immediately. Behaviour and output, such as the duration formatting and the one-hour error-report interval, must not change.

Today Utils builds its ErrorHandler with an interval of 60 * 60 * 1000L, and the comment next to it says this means one hour. The duration formatter repeats the same kind of arithmetic throughout. It checks whether time is at least 24 * 60 * 60 * 1000L and, if so, appends the day count and keeps the remainder. It then does the same for hours, minutes and seconds. The seconds step compares against a bare int 1000 but divides by 1000L. Elsewhere, ErrorSenderService passes 3600 * 1000 to ErrorHandler.send, and ToggleRoutesTest uses 60000L for a minute. Nothing here is broken. The trouble is that every one of these values has to be worked out in your head, and each site has its own style.

Android already ships named constants in android.text.format.DateUtils: SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. They are long values with the same magnitudes as the current products. I would rather use those than declare private constants in Utils. Private constants would add one more definition to maintain and would not help the other files. java.util.concurrent.TimeUnit would also work, but it reads more verbosely inside the chain of divisions and modulos. Where Utils already has an Android dependency, pulling in DateUtils costs nothing.

Edge cases are few, because the values are identical. The comparisons stay >=, and the null-or-zero check still returns "-". Two spots need care. The seconds comparison moves from an int literal to a long constant, which is harmless because time is already compared as a long there. In ErrorSenderService, 3600 * 1000 is an int expression while HOUR_IN_MILLIS is a long. The value of ErrorHandler.send's interval parameter is the same either way, but it probably still needs a look. If that parameter is an int, passing a long will not compile without a cast, so I must check its type before changing the call. Each touched file needs its own DateUtils import.

For tests, the formatter should still produce strings like "1d 2h 3m" for mixed inputs. Its boundaries matter: exactly one day, one hour, one minute and one second should each roll into the larger unit, and a value just below each should not. The behaviour of includeSeconds and includeMillis must stay as it is. In ToggleRoutesTest, tapping the one-minute row should still set SCREEN_OFF_TIMEOUT to 60000.